The search condition screen's view model no longer builds, and it takes its helpers down with it. The classes that load, delete and toggle notifications on saved conditions cannot reach the view model state and repositories they need. The load-state type the file imports is not defined in the form it expects. The effect flow has no element type, and the conditions load is not started correctly inside the cache-store context. I want the screen to compile and behave as its comments describe: three independent loads, FETCHING versus REFRESHING after an earlier success, and collapsed favorites for logged-out users.

The view model imports FETCHING, REFRESHING, SUCCESS and FAILURE from a loading-state enum and keeps one mutable state per load: search features, user refresh and favorite brands. Each load moves its state to REFRESHING if it is currently SUCCESS and to FETCHING otherwise. The conditions load then calls withContext with AppServices.cacheStore and a bare LoadConditionsAction instance as the block. The effect flow comes from createDropOldestFlow() with no type argument.

Several things stop this from compiling. The enum it imports does not exist as written, so I am adding a small four-value enum in app.filter and pointing the imports at it. Its doc comment repeats the REFRESHING rule so the meaning stays with the type. createDropOldestFlow cannot infer its element type with nothing to go on, and the flow carries the nested Effect type, so I pass Effect explicitly. The withContext call is the subtle part. LoadConditionsAction has an operator invoke that takes a CoroutineScope, but that does not make it a suspend block with a CoroutineScope receiver. I wrap it in a lambda. Inside that lambda, plain `this` is the scope, so the action has to get this@SearchConditionViewModel as its owner and the scope as its argument. The Result it returns is dropped, which matches the comment that state updates after this point belong to LoadConditionsAction.

The helper classes take the view model as their owner and reach into it. LoadConditionsAction probably needs searchConditionRepository and generateSearchConditionTitleUseCase, plus the per-load states. Private members are out of reach for them, so I am making exactly those members internal. That covers the two repositories, the three load states, and loadFavoriteBrands and loadSearchFeatures. Widening them to public would expose implementation details to other modules. Folding the helpers back into the view model would undo the split that keeps this class manageable.

Other files have to move with this. SearchState gets honest names and types: snackbarHelper instead of a SnackbarHelper misnamed listState, and typed SnapshotStateLists for filter conditions, filters and history instead of an untyped list type whose name is unclear. SearchPanelContent hands snackbarHelper to SnackbarHost. The deleter and the notify-flag action call showSnackbar rather than showSnackbarDefault. LoadConditionsAction reads notificationFrequency.id != 0 directly. The other constructor dependencies stay private.

A test should pin down the state rule: a second load after SUCCESS reports REFRESHING, while a load after FAILURE or FETCHING reports FETCHING. For a logged-out user, isExpanded should end false and no favorites fetch should run, since the flag is set before the login branch. The conditions load should run on the cacheStore context, and the checked flag should be false only when the notification frequency id is 0.